Loading a class whose built-in string constants include an empty string fails: its string-constant decoding helper throws an ArrayIndexOutOfBoundsException on an empty input. Empty constants should decode to an empty string, so the class (here TooltipToggle, among others) loads and works.

In TooltipToggle, decodeChars turns the raw string into a char array and XORs the first element with 109 whenever the length is below 2. That condition also matches length 0, and indexing element 0 of an empty array throws. Other classes with the same helper feed it new String(""), so the throw probably happens during static initialization and the whole class fails to load. decodeString already loops over the array length, so an empty array passes through it and yields "". The one-character special case is the only broken part.

I'll change the condition to length == 1. This keeps single-character inputs XORed exactly as before and leaves longer inputs untouched. Adding a separate empty check or catching the exception would be more code for the same result. The same helper pattern, under names like decryptChars, ToChars and toChars, appears in many classes with different keys, and each needs the same fix. A test should pin down three things: an empty constant decodes to "", a single character is still flipped, and strings of two or more characters are unchanged by the first step.